In TripCityUtil's city-matching loop, each element of cropCityJsonArrays is held in a local variable named cropCityJsonArray. That name reads as if it were the whole array rather than a single city entry, which makes the loop harder to follow. Give the element variable a name that says it is one city's JSON, with no change in behaviour.

The loop walks cropCityJsonArrays by index, casts each element to JSONObject and then reads name_En, countryName, code, cityID, namePinyin and name from it. The local is called cropCityJsonArray, so it is easily taken for the collection itself, and a reader has to check the cast to see that it is a single entry. I'll rename it to cityJson and update the six field reads that use it. That is a pure rename: the same keys are read through the same getString and getInteger calls, and the cast stays as it is.

I'm deliberately not touching the name_En handling. The comment next to it still says an entry without name_En throws a NullPointerException at the replaceAll call, and that stays true after the rename. If I want to address it, that is a separate change. The local is confined to the loop body, so nothing outside it needs updating. Existing tests for the matching should pass unchanged, and no new test is needed.